Forwarding tests sometimes finish while a forward is still running in the background. The last step of a forward is bumping the total and today's forward counters, and only the SMS test waits for that. The MMS test and the delayed email test stop as soon as the outgoing message appears, so leftover work can spill into teardown or the next test and make runs flaky. Every test that triggers a forward should wait until that forward is fully counted. The helper that fakes an incoming SMS is also copied between two test classes and should exist only once.

Right now ForwardingTest has its own private deliverSms, which builds an SMS-DELIVER PDU by hand and broadcasts it with SMS_RECEIVED_ACTION on the test context. AdvanceRuleEditorTest has a copy of the same function, and its doc comment even says it matches what ForwardingTest sends. The SMS test in ForwardingTest ends with waitFor("the counters"), which reads userPreferencesFlow and checks that totalForwards and getTodayForwardsCount(todayForwards) are both 1. The MMS test and the delayed email test do not do this. One waits for lastSentMultipartTextMessageParams to be non-null. The other waits for the outbox to be non-empty and the pending queue to be empty.

That gap is the cause of the problem. Counting is the last step of a forward, so when a test stops at "a message went out", the coroutine that writes the preferences may still be running. It can then overlap with closeDatabases in teardown or with the next test's state. The fix is to make every forwarding test wait for the same final signal. I'll move the counter check into a small private helper in ForwardingTest, forwardsCounted(count), which reads the flow once with runBlocking and compares both counters to count. Each waitFor condition then adds forwardsCounted(1) to its existing check. I'm keeping the original conditions so the later assertions on message content still have the message they need. The SMS test's explicit counter wait becomes a call to the same helper.

Another option would be to wait on the pending-messages repository or on some service state. But only the counter write is known to come last, so it is the more reliable signal. Checking both totalForwards and today's count matches what the SMS test already asserts. For the MMS and delayed paths it also confirms that each forward is counted exactly once, not just that it finished. A count of 2 would keep the wait from ever passing and surface as a timeout, which is the right failure.

For the duplicate helper, I'll move deliverSms into the shared test utilities in the com.lanvivo.forwardsms package, where waitForText and closeDatabases already live. A shared helper has no test context, so it sends the broadcast through ApplicationProvider.getApplicationContext<Context>(). Both test classes then import com.lanvivo.forwardsms.deliverSms. AdvanceRuleEditorTest can drop its Intent, Telephony and ByteArrayOutputStream imports, and those imports move to the utilities file. ForwardingTest probably still needs its Intent and Telephony imports for the WAP push broadcast in the MMS test. Whether its ByteArrayOutputStream import is still used needs a look.

While I'm working in AdvanceRuleEditorTest, its webhook test has the same kind of problem. The hook handler should record the request only after it has sent the response and closed the exchange. Otherwise the test can read the request and stop the server while the forward still expects a reply. After saving the URL target, the test should wait for the dialog to close and for the target to be stored, so findURLTargetByID(1) is non-null before it goes on. Once the request is asserted, it should wait until totalForwards is 1.

The tests should pin down that after each forwarding scenario, SMS, MMS and delayed email, both counters read exactly 1 before the test returns. The message-content assertions stay as they are.